The app's dependency injection is wired against an in-house credential manager type that lives in a `credentials` package. The credential object the app actually stores and uses is Auth0's `SecureCredentialsManager`, so every injection point should be typed against that class instead. Right now the deep-link handler's factory, the web-auth view model's factory, the blocker activity injectors and several Kotlin screens still refer to the old type, and mismatched types across the graph keep it from resolving cleanly. After the switch, every consumer should receive the Auth0 manager directly.

`DeepLinkHandler_Factory` holds a `Provider<CredentialManager>` named `scmProvider`. Both `create` and the private constructor take that provider type, and `newInstance` takes a `CredentialManager scm` that it passes straight into the `DeepLinkHandler` constructor. The other injection sites follow the same pattern: `UniversalWebAuthViewModel_Factory`, `BaseBlockerActivity_MembersInjector` and `BlockerWithBiometricActivity_MembersInjector` all name the old type. One of those imports it from a package spelled `credential` instead of `credentials`. That inconsistency is probably a sign the old abstraction is already drifting. The dependency should be Auth0's `SecureCredentialsManager` from `com.auth0.android.authentication.storage`.

In this factory the job is mostly mechanical. I swap the import and retype the field, the constructor and `create` parameters, and the `newInstance` argument. Parameter names such as `scm` and `scmProvider` stay as they are; only their types change. `DeepLinkHandler`'s own constructor must accept `SecureCredentialsManager` too, and that still needs a look. The Kotlin consumers can import the Auth0 class under the alias `CredentialManager`, which keeps their bodies untouched. Java has no import aliases, so the Java factories and injectors have to spell out the real name. I could keep a thin wrapper type instead, but that would leave two credential types in the graph, which is the problem being removed.

Some things still need checking. The Hilt/Dagger module that provides the credential manager must now bind `SecureCredentialsManager`. Any leftover reference to the old `credentials` or `credential` package will fail compilation, which is useful here because it flags missed sites. A test should build the graph and confirm that `DeepLinkHandler` and `UniversalWebAuthViewModel` receive the same `SecureCredentialsManager` instance the module provides.